The project has two unrelated classes that are both called Color2: one holds its own colour model and has a toQuad() conversion, and the other is the AWT-style colour in shim.awt. Because they share a simple name, code that touches both has to spell out shim.awt.Color2 in full, and readers cannot tell which colour a signature means. The shim AWT colour should get its own distinct name, AwtColor, which callers will now have to write. Every public signature that takes or returns it should use that name, and behaviour should not change.

Today LinearGradientPaint stores its startColor and endColor as Color2, takes Color2 in all four constructors, and returns Color2 from getStartColor and getEndColor. That Color2 is the shim AWT colour. Elsewhere there is a second class also named Color2, and its toQuad method already has to write shim.awt.Color2 in full, both as its return type and in its constructor call, to reach the shim one. That fully qualified name is the clearest sign of the problem. The shared name forces qualification wherever both types meet, and it makes a signature like getEndColor ambiguous to a reader.

I could leave the name alone and fully qualify wherever the two types clash, but that spreads the workaround to every new caller and does nothing for readability. Renaming the shim type to AwtColor removes the clash at its source, and the name says what the type is. The rename is purely a type change. The null checks in both base constructors stay as they are: both colours are checked before any field is set, and the Point2D constructor also checks start and end. The flagged constructors still delegate to the base ones and then set enabled. I am not touching any logic.

The rename has to reach every use of the shim type. These include the abstract drawImage3 in ImageGraphics and its override in Graphics2D. They also include the parameter of Graphics2D.setColor2, though the method itself keeps its current name. The imports and constructors of EmfPlusIntRecord and EmfPlusStringRecord, which only read getRGB(), must change too, as must the colors array field and the constructor parameter in RadialGradientPaint, including its array allocation. The toQuad method on the other Color2 has to return and construct the renamed type. Other files probably refer to the shim class as well, and the class file itself needs renaming, so I still need a project-wide search for shim.awt.Color2 and for bare Color2 uses inside that package.

Since no behaviour changes, a test mainly needs to compile against the new name. It should build a LinearGradientPaint from AwtColor values and check that getStartColor and getEndColor return the same instances. It should confirm that a null colour, or a null point in the Point2D form, still throws NullPointerException. It should also check that isEnabled reflects the flag and that it stays false on the constructors without one.